After a payment action returns, its additional data is merged into the cart asynchronously while the order is dispatched right away. The order can therefore be processed with the old parameters. An order triggered after a parameter update must always send the merged parameters.

Today setAdditionalParameters in CheckoutUpdater launches a coroutine in viewModelScope that merges the given map into the cart's offlineCart through eventSource.updateCart, and then it returns. Nothing keeps track of that coroutine. The payment view now calls setAdditionalParameters with the action result's additionalData and immediately dispatches CheckoutAction.ProcessOrder. processOrder and startOrderPolling both begin by calling awaitPendingOperations, but without a tracked job there is nothing for them to wait on. The purchase can race the cart update.

I want to keep the Job that setAdditionalParameters launches and add a suspending awaitPendingOperations that joins it. If no update has ever been launched, the reference is null and the call returns at once. I could make setAdditionalParameters itself suspend, but handlePaymentActionResult is a plain function, so I keep the fire-and-forget shape and move the wait to the consumers.

An interface cannot hold instance state, so the job goes into a private companion property. That property is shared by every implementer, which probably needs a look if more than one instance can be alive at once. Only the last launched update is tracked. Two rapid calls could leave an earlier merge still running while only the later one is joined, since the two coroutines are not ordered against each other.

A test should call setAdditionalParameters and then processOrder, and check that the purchase sees the merged parameters. It should also check that awaitPendingOperations returns immediately when nothing is pending.